In the horizontal recommendation list, every time a row is rebound, another scroll listener gets attached to its inner RecyclerView, and the old ones are never taken off. Recycled rows end up running the same scroll-state logic several times per scroll event, and the stale listeners keep references to old data. A rebound row should carry exactly one active scroll listener.

Right now onBindViewHolder builds a LinearLayoutManager and an adapter for holder.recyclerView, then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Nothing removes the listener from an earlier bind. RecyclerView holders get reused, so each rebind piles on one more listener. Each one captures its own linearLayoutManager and bind-time state, yet all of them fire on every onScrollStateChanged. The stale ones still call findLastCompletelyVisibleItemPosition on a layout manager that is probably no longer the one attached to the view.

I could call clearOnScrollListeners, but that would also wipe any listener added by something other than this adapter. Instead I'll give the ViewHolder a nullable var scrollListener. On bind, if it is set, I pass it to removeOnScrollListener. Then I build the new listener, save it in the holder, and add it. The first bind has a null field, so it skips the removal. If recyclerView is null, the safe calls skip both steps, and only the field gets updated, which is harmless. A test should rebind the same holder several times, trigger a scroll-state change, and check that the handler's effects happen only once, with values from the latest bind.